StartNewChallengeActivity gets its ChallengeRemindersViewModel by building a ViewModelProvider by hand. It assembles the store, the default factory and the creation extras itself, looks up the Kotlin class, checks for a null qualified name, and builds the androidx default key string literally. This copies library internals into the screen. It is hard to read and breaks quietly if the key format ever differs. The activity should get the same activity-scoped instance through the ordinary provider lookup, still kept across configuration changes. An unused MenuItemConfigs companion local should also go.

Right now onCreate builds a provider from three parts. It takes the store from getModelStore, a factory from ViewModelUtils.defaultFactory, and extras from ViewModelUtils.defaultCreationExtras. It gets a KotlinClass through KotlinReflection, and if getQualifiedName returns null it calls IllegalArgumentThrower.raise and returns. Otherwise it fetches the model with a key made by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the qualified name. The comment already explains why: this is the key the default lookup uses, so the same instance reaches any default request for this class from the activity's store. Code written this way does nothing beyond what the plain ViewModelProvider(this).get(ChallengeRemindersViewModel.class) call does. It only spells out the key and the null check by hand.

I'll replace the whole block with new androidx.lifecycle.ViewModelProvider(this).get(ChallengeRemindersViewModel.class). I keep the fully qualified name because an unnamed.ViewModelProvider import sits in this file today. I'm dropping that import, but spelling out the androidx package rules out any clash. The activity gets the same instance from its store, and that instance survives configuration changes, so I keep a one-line comment saying so. I thought about wrapping the hand-built lookup in a shared helper, since the reminders settings screen and the color mode screen repeat the same pattern. Their blocks are moving to the standard provider as well, so one idiom across all three is simpler than a new helper.

One edge case is the null qualified-name branch. It can't be reached for a named top-level class like ChallengeRemindersViewModel, and the library makes the same check itself, so dropping it changes nothing. The early return that skipped the rest of onCreate goes away with it. The library call needs the activity to act as a ViewModelStoreOwner, with its own default factory and extras. Since ComponentHost supplied getModelStore and the default factory helpers took this, that probably holds, but I should check what ComponentHost implements before relying on it.

I also remove the unused local MenuItemConfigsCompanion configs. launchAction is called statically on MenuItemConfigs, so the companion reference did nothing. Removing it drops the MenuItemConfigsCompanion import too. The IllegalArgumentThrower, KotlinClass, KotlinReflection, ViewModelExtras, ViewModelProvider, ViewModelProviderFactory, ViewModelStore and ViewModelUtils imports go as well, because nothing else in this file should use them. I'll confirm that with a compile.

For tests, I want to pin down that reminderPresenter1.viewModel is not null after onCreate. It should be the same instance that ViewModelProvider(this).get(ChallengeRemindersViewModel.class) returns for the activity. It should also stay the same instance after the activity is recreated on a configuration change. The reminder wiring that runs afterwards, MultiActionHandler2 22, should still be registered.